The scan-result handling in NPQRCodeTool puts each NPQRCodeResult into a throwaway local named `rlt` and then returns it on the next line. This adds noise to a small method. Return the results directly so the code reads more cleanly, with no change in behaviour.

When the scan succeeds, the method reads the contents, format name, raw bytes, orientation, error correction level and image path from the intent's extras. It then builds an NPQRCodeResult from them, stores it in `rlt` and returns it. In the else branch it builds an empty NPQRCodeResult and does the same two-step store-and-return. The local variable is used for nothing else, so it only adds lines. Returning the constructor call directly in both branches is the smallest edit that removes the clutter. It leaves the extraction of the extras and the branch condition as they are.

The constructor arguments and their order stay exactly as they are, so callers get the same object in each case. The else branch's indentation uses tabs, unlike the spaces around it. I could normalise it, but that is beyond this cleanup. Any test should only confirm that both branches still return the same results as before, populated from the extras or empty.